After the screen is recreated, it can come back showing the empty state even though content was visible, because hiding the empty state is not remembered. Also, leaving edit mode without changes wrongly shows the empty state. The restored screen and the post-edit screen should reflect the real state.

Right now hideEmptyState carries @Skip, so the view state never keeps it. When the view reattaches, any earlier queued showEmptyState (probably under @AddToEndSingle, which the old comment implies) is replayed with nothing after it to undo it. A restored screen can therefore show the empty state over real content. I am switching hideEmptyState to @AddToEndSingle. Both commands then sit in the replay queue and are replayed in order, so the later one wins and the restored view matches the current state. I am also updating the comment to say this.

Separately, exitEditMode is implemented as showEmptyState. That means leaving edit mode with nothing changed blanks the screen. The intent is only to end the edit-mode UI, so I am mapping it to hideProgress. I still need to confirm that hideProgress is declared in this interface and that its strategy fits.

Tests should cover three things: a reattach after show-then-hide ends with the empty state hidden, a reattach after hide-then-show ends with it shown, and exitEditMode never triggers showEmptyState.